The member help list cannot be scrolled. The touch listener on the list passes every event to the swipe detector and none to the list's own handling. Each row's tap handling also blocks the list from taking over a drag that starts on a row. On top of that, each call to setItems builds the views again, which stacks another list into the layout. The list should scroll normally, still respond to swipes and row taps, and show a single list however many times its items are set.

Right now the RecyclerView's OnTouchListener feeds each MotionEvent to a GestureDetector built on SwipeGestureListener and then returns true. That consumes the event, so the RecyclerView's own onTouchEvent never runs and the list cannot scroll. The per-item listener makes it worse. In onTouch it calls requestDisallowInterceptTouchEvent(true) on the row's parent, so even if the RecyclerView could handle touches, it could not intercept a drag that begins on a row. Separately, setItems calls setupViews unconditionally, and the comment there already says this adds another RecyclerView each time.

My fix is to return false from the list's touch listener. The swipe detector still sees every event first, and then the RecyclerView processes it too. In the item listener I pass false to requestDisallowInterceptTouchEvent, so the RecyclerView can claim a vertical drag while a plain tap still reaches the ItemTapListener detector. I could drop the disallow call entirely, but passing false also clears any disallow flag that was set earlier. For setItems I only call setupViews when recyclerView is null. That way later calls reuse the existing list and update source and items instead of stacking views. The try block still swallows errors before removeProgressBar; I leave that alone here.

I still need to check two things. First, that a swipe caught by the detector does not also scroll the list in a confusing way. Second, that a tap which turns into a scroll does not fire the row action. A test should show that dragging the list scrolls it, that a row tap still triggers the tap action, that a swipe still triggers the swipe behaviour, and that calling setItems twice leaves exactly one RecyclerView in the layout.